The join-group sheet needs to draw the invite's group photo in the style chosen by a feature switch. Its image handler reaches that switch through the announcement submitter. Today the submitter has no access to the feature switches, so it can't make that choice. It should carry them.

In AppSingleton, `announcementSubmitter` is built lazily through the no-argument constructor `AnnouncementSubmitter::new`. The class has no fields, so it knows nothing about the feature flags. The join-group image handler reads `fragment.submitter` and asks `submitter.flags.isEnabled(1257)` to pick which drawable class wraps the bitmap. That means the submitter has to hold the app's AbProps.

I'm giving AnnouncementSubmitter a constructor that takes the flags. That means the singleton can no longer use a method reference and must pass `AppSingleton.this.abProps.get()` in a lambda. This matches how `stickerStore` already receives its context. Reading abProps at creation time keeps both providers lazy. The alternative is for the handler to reach into the singleton for flags directly, but the fragment already holds the submitter, and the handler is written against its `flags` field.

Any other place that constructs AnnouncementSubmitter with no arguments probably exists and still needs a look. A test should check that the provided submitter's `flags` is the same instance as the singleton's abProps.